The passing score for unlocking the next test (60%) is stored under a field named `defaultTimeLimit` in `CourseConfig`. The name suggests a time limit, which misleads anyone reading or tuning the unlock logic. The field should be renamed so its name says it is the pass percentage, with unlock behaviour and user messages left as they are.

In the results flow, `CourseConfig.defaultTimeLimit` holds 60. It is compared against `testState.scorePercent` when the next test is still locked (`nextTestStatus == 0`). If the score is below it, the user gets the "Sorry, the next test was not unlocked" message, which prints the same value as the required percent, and `isPaidTest` is set back to false. Nothing here treats it as a time. The name is simply wrong. I'll rename it to `passPercent`, since that is exactly what it means. A new constant next to the old one would just leave two names for one number.

The rename has to reach every reader of the field. That includes the unlock update in `UserDbHelper` (score at or above the threshold with a locked next test) and the `TestLevelAdapter` check that unlocks based on current progress. The comment above the `isPaidTest` chain mentions the old name and needs the new one too. It's worth searching the project for any other use of `defaultTimeLimit`, because a real time-limit feature might be reading it by mistake. A test should check that behaviour stays the same at the boundary: 59% keeps the next test locked and shows the message with "60%", and 60% unlocks it.